Tapping the heart on a feed quote a second time does not take it out of favourites, and looking a favourite up by its quote finds nothing. Favouriting should toggle cleanly: tap to add, tap to remove, tap to add again.

Today the favourites DAO matches both the delete statement and getById against the `id` column of user_quote_favorite_v2. That column is probably the favourite row's own key. Callers, though, hand in the quote's id. So getById returns null for a quote that is favourited, and the delete touches no rows without any error. The app then likely thinks the quote is not a favourite, or leaves it in place. I'll filter both statements on `user_quote_id` instead. Making callers pass the row id would not work, because they only hold the quote.

If several rows share a user_quote_id, the delete removes all of them and getById keeps `LIMIT 1`. The DAO's other queries that use `id` still need a look. The test should favourite a feed quote, unfavourite it and assert the list is empty, then favourite it again. Fixture quote ids become UUID-style.